The storage-permission rationale dialog is built with opaque single-letter builder calls on an unclearly named support-library class. It is hard to tell which call sets the title, the message or the button. It should read as ordinary AlertDialog code with the same behaviour.

Today StoragePermissionDialogFragment builds its dialog with android.support.v7.app.l.a_2 and a chain of calls named a and b. From the arguments I can infer what each does. One call takes true, so it is probably cancelable. One takes the rationale string, probably the title. One takes the "open settings" label plus a listener, probably the positive button. One takes the three-line instruction text, probably the message. The last call returns the built dialog. Nobody can check that reading from the names, and the listener type OpenSettingsClickListener is tied to the same naming.

I'm switching to AlertDialog.Builder with setCancelable, setTitle, setPositiveButton, setMessage and create. The strings stay the same and in the same order. The formatted message from open_settings_0, tap_permissions and turn_on_storage stays as it is. The listener becomes ConfirmClickListener(this), so that class has to exist with the same fragment-taking constructor and still open app settings; that needs a look. A test should confirm the title, the message with its newlines, that the button opens settings, and that the dialog can be cancelled.